The helper that runs an external command and collects its output still reads the process's error stream separately, although stderr is already merged into stdout. That read does nothing useful and makes the code look as if stderr were handled on its own. It should read only the merged output.

The command is started through a ProcessBuilder with redirectErrorStream(true), so stderr already flows into the stream that getInputStream returns. Even so, the method first opens getErrorStream in its own try-with-resources block and appends each line to desc. With redirection on, that stream carries nothing and ends at once, so the loop never adds anything. It is dead weight, and it contradicts the comment above it by suggesting stderr is drained separately.

I will drop that block and keep the single read of the merged stream. I will also reword the comment to say that the merged stream is read once, so a full pipe cannot block the child. I am not switching off redirection to read the two streams on their own, because reading them one after the other is exactly what lets a child stall on a full pipe. The shared line variable stays, since the stdout loop still uses it. The output in desc should not change. A test should run a command that writes to both stderr and stdout and check that desc holds both, and that the call returns without hanging.